Every test that opens a window in a test class derived from AppTestBase spells out the helper class, as in Fenetres.ouvrir(new FEN_Combo()). It is repetitive noise across many test classes. Tests should open a window with a short, unqualified call that comes with the shared base class.

Right now ComboTest and the other test classes call Fenetres.ouvrir(...) each time they need a window: FEN_Combo, FEN_Clients, FEN_Onglets, FEN_Jetons and so on. Every one of these classes extends AppTestBase, so the cleanest single point is AppTestBase itself. I want an ouvrir method there that inherited code can call without a qualifier. It should be generic like the current call, so that "FEN_Combo fen = ouvrir(new FEN_Combo())" still type-checks with no cast. A static import of Fenetres.ouvrir in each file would also work, but it adds an import line per file and keeps the helper's home spread around. Putting it in the base class also leaves room for shared setup later.

I still need to check how Fenetres.ouvrir is declared, its return type and any exceptions, so the base-class method matches it exactly. It should probably just delegate to it. Then I update every call site, including ControlBrowseTest, which opens ComboTest.FEN_Combo. Afterwards I look for leftover Fenetres imports that are now unused. The existing tests are enough to confirm the behaviour does not change.